In the scroll listener of MaterialItemFragment, the local variable holding the first visible item position is named findFirstVisibleItemPosition, the same as the method that produces it. This reads awkwardly and hides its meaning. It should get a clear noun name, with behaviour unchanged.

In the scroll callback, layoutManager.findFirstVisibleItemPosition() is stored in a local called findFirstVisibleItemPosition. That name reads like a method call, so the guard that checks it against -1, along with childCount > 0 and !isFirst, is harder to read than it should be. The guard runs once and records the first childCount materials as first-screen items. I'm renaming the local to firstVisiblePosition. Nothing else changes: the -1 sentinel, the childCount and isFirst checks, and the loop bounded by childCount and materialsList.size() all stay as they are.

This fits the same kind of tidy-up in the other classes, such as makeMeasureSpec becoming childMeasureSpec and next becoming entry. The variable is method-local, so no other code refers to it. Behaviour is identical, so no new test is needed. It only has to compile, and any existing first-screen recording behaviour should hold.